In BindPhonePresenter and the other account presenters (unbind phone, forget password, login, register, change password, real-name auth), every callback that reports to the view first casts `this.presenter.getView()` to the presenter's own view type. The presenters already declare that view type as their generic parameter, so the casts are noise. They make the callbacks harder to read and look as if the typing cannot be trusted. The callbacks should call the view directly, and behaviour should stay exactly as it is.

BindPhonePresenter extends BasePresenter<BindPhoneView>. In its send-code and bind callbacks, each branch checks `this.presenter.getView() != null`. It then casts the result to BindPhoneView before calling onSendCodeSuccess(""), onSendCodeFailed, onBindSuccess(phone) or onBindFailed. The cast only does something if getView() is typed as the raw type or Object. I expect `this.presenter` to be typed as BindPhonePresenter, which makes getView() return BindPhoneView. That holds only if BasePresenter's getView() returns its type parameter, and I still need to confirm that before I drop anything. If the field turns out to be a raw BasePresenter, dropping the cast will not compile.

The fix is to remove the casts and keep the null check and the arguments as they are. I could also store the view in a local variable so getView() is called once, but that changes more than the casts. The null check is the only guard, and with no view attached the result is only logged. The same cast pattern appears in the unbind, forget-password, login, register, change-password and real-name presenters, and they get the same edit. This is purely about compile-time types, so the existing tests should keep passing. A useful test still pins down that each callback reaches the attached view with the same arguments and does nothing when no view is attached.